Other parts of the codebase and integrating apps ask the event tracker for the current page, the previous page, page parameters and events under many different names. Eventor only answers to its own names, so those callers can't use it directly. Eventor should accept the names those callers already use, with the same behaviour as the existing methods, so they work without being rewritten.

Right now Eventor exposes getCurrentPage, which reads ActivityTracker.getInstance().currentPage. The class also relies on getPrePage, setPageParams and sendEvent(Type, HashMap) as its way to read the previous page, attach page parameters and fire an event. Callers built against other conventions expect names like getPageId, currentPage, getLastPage, previousPage, setParams, putPageParams, track and onEvent, and none of those exist. I'd rather not rename the existing methods, because current callers depend on them. So I'm adding thin public static delegates that call straight through to the existing methods. Behaviour then stays in one place, and the debug flag and everything else in the class is untouched.

Some names are ambiguous about which page they mean. getSource returns the current page, while getSourceId and getSourcePage return the previous one. getParams, getPageTrace, getTrackingId and getPageFrom also return the previous page id, and getPageTitle returns the current page id rather than a title. That mapping is what I'm wiring, but it probably needs confirming with the callers that use those names. A test should check that each getter alias returns exactly what its target returns after navigating between two pages. It should also check that setParams, track and putPageParams have the same effect as setPageParams, and that onEvent sends the same event as sendEvent.